In the video download code of WaitLawingDetailActivity, the names do not fit what they hold. The URL parameter of `downVideo` is called `substring`, and the destination mp4 file is called `futureStudioIconFile`. Both names mislead anyone reading or maintaining the download path. They should be renamed to describe what they are, with no change in behaviour.

`downVideo(String substring, final int position)` takes a video URL, builds an OkHttp `Request` from it and enqueues the call. The name `substring` says nothing about that role. Later, the save routine builds `path` under `FileSaveUtil.MEDIA_PATH` plus `eventActionNo` with a timestamped `.mp4` name. It wraps that path in a `File` called `futureStudioIconFile` and opens a `FileOutputStream` on it. That name looks like it was pasted from a sample about icons, and it hides the fact that this is the downloaded video. I'll rename them to `url` and `outputFile`.

This is a rename only. The request building, the enqueue and the streaming loop stay the same. The parameter is local to `downVideo`, so callers passing positional arguments are unaffected. `futureStudioIconFile` is used only at its declaration and in the `FileOutputStream` constructor, so both uses must change together or the code won't compile. I keep `final` on `position` as it is. No behavioural test is needed; the existing download and playback should still work once it compiles.